When the screen showing an article video is hidden, for example because the user switches apps or opens another activity, a source resolver that finishes later still builds a player in the background. It can then start playback or hold resources while nothing is on screen. A resolver result that arrives while the window is hidden should only be kept. The player should be built when the window becomes visible again. Separately, vidbm links that already contain "embed-" are rewritten into a broken URL and fail to resolve.

Right now both resolver callbacks set videoUrl and call preparePlayer() unconditionally. One is the fallback that hands the original videoLink to the player, the other is the success path that picks the 720 source or else the first source. onWindowVisibilityChanged already builds a player on VISIBLE once videoUrl is non-empty, so a late result lands after the hide and a player gets built with no visible window. The fix is to record the window state in a public boolean, updated from onWindowVisibilityChanged as visibility != VISIBLE. Both callbacks then skip preparePlayer() while it is set. They still assign videoUrl, so the existing VISIBLE branch picks it up and builds the player when the user returns. I prefer this to cancelling the resolver on hide, because vidbm shares one static WebView and callback and re-running it would be wasteful. Checking the flag in the callbacks is the smallest change. The field starts false, so a view that never receives a visibility callback behaves as before.

The vidbm rewrite replaces ".com/" with ".com/embed-", which turns an embed link into "embed-embed-". Making "embed-" optional in the pattern keeps plain links working and leaves embed links unchanged. The dot is still unescaped, as it was before.

Tests should cover three things. A resolver result during hidden must not call preparePlayer. Becoming visible afterwards must build the player with the stored URL. Both plain and embed vidbm links must map to exactly one "embed-".